Several DBFlow query classes import `SQLite` and `Select` under one-letter aliases (`s`, `t`), so the query code reads as `s.select()` or `t().from(...)`. This hides which DBFlow entry point is used and makes the queries harder to read and search. The query code should use the real class names everywhere these aliases appear, with no change to what any query returns.

Today `GerenteDbStore` imports `com.raizlabs.android.dbflow.sql.language.SQLite as s` and starts both `loadVisits` and `findVisit` with `s.select()`. Other query objects do the same, and some import `Select as t` and call `t().from(SomeEntity::class.java)`. The alias is the whole problem: one letter says nothing to a reader, `s` or `t` could easily clash with or be mistaken for a local name, and a search for `SQLite.select` misses these call sites. I plan to drop the `as` clause from each import and write `SQLite` or `Select` directly. Adding a wrapper or helper would be more indirection than the problem needs. Since the name only changes at compile time, the queries, their filters and their null handling (for example `requireNotNull` in some and not in others) stay exactly as they are.

The edge case I need to watch is the edit itself. A plain text replace of `s` would also hit prose, such as the apostrophe-s in KDoc comments like "plan's" and "day's". So I must check the comments in `GerenteDbStore` and the other files afterwards to make sure nothing outside code was changed. Each file's import and that file's uses of the alias have to change together, or that file will not compile. A test is not really needed beyond building the project. Any existing tests of these queries should still pass unchanged.